The SVG decoder and several other classes still rely on kotlin.jvm.internal.Intrinsics for their null checks. The wanted outcome is that they use the project's own runtime helper class instead. Parameter checks in SvgDecoder's decode and handles must keep rejecting a null source stream or null options, and they must keep naming the offending parameter.

SvgDecoder.decode and SvgDecoder.handles each cast the incoming Object to an InputStream. They then call Intrinsics.checkNotNullParameter on "source" and "options" before doing any work. These checks and the import are the class's only tie to kotlin.jvm.internal.Intrinsics. The project now has its own runtime.KotlinIntrinsics, and ResultHandler, LicensesActivity and DnsSettingActivity are being moved to it too. The main trap is argument order: KotlinIntrinsics takes the name first and the value second, which is the reverse of Intrinsics. Changing only the import would not compile, because the first parameter is typed String and neither the stream nor the options is a String. So every call has to be reordered.

I use checkParameterNotNull, the same alias the other files use. It forwards to checkNotNullParameter, so the message stays "Parameter specified as non-null is null: source". Nothing else in the decode or handles logic changes. Tests should cover three things. A null stream passed to decode or handles throws NullPointerException naming "source". Null options names "options". Valid arguments still let handles return true.